When portfolio orders are sorted alphabetically by symbol in reverse, the data needed to order them by symbol is not requested, unlike the ascending symbol sort. The reversed symbol sort should request the same fields as the ascending one, so it has the data it needs to sort.

In PortfolioOrdersAdapter, requiredTags() starts from the superclass set and adds extra fields depending on adapter.sortType. For ALPHABETICAL_SYMBOL it adds the SYMBOL, SEC_TYPE and CONTRACT_DESCRIPTION field ids from AlertFieldIds. ALPHABETICAL_SYMBOL_REVERSED has no branch of its own, so in reverse symbol mode those tags are not requested. The comparator then probably works on missing or stale symbol data, and the order comes out wrong or jumps around.

Both directions sort on the same key, so they need the same tags. The simplest fix is to let the reversed value share the existing branch in the when. That is better than copying the three adds into a second branch, which could drift apart later. Other parts of the code that switch on sortType may also skip the reversed value and still need a look. A test should check that requiredTags() returns the same set for both symbol sort types, and that this set includes the three symbol-related ids.